The chat-list summary code picks a message's preview text ("[图片]", "[语音]", "[位置]" and so on) by switching on raw integer type codes such as 1, 4, 11 and 100. A reader cannot tell which message type each number means without looking it up elsewhere. The same bare numbers are repeated in the session list item view, the session adapter and the chat-kit transfer code, so they can easily drift apart. The cases should name their message types using the IM library's type definitions. Every message type must still get exactly the same summary, view and conversion as it does today.

Today `UIMessageHandler` switches on `uiChatlistInfo.msgType` and fills `contentSummary` from integer labels. 1 is text, 4 image, 11 emotion, 2 audio, 3 video, 12 event, 9 location, 13 template, 14 notice, 10 vcard, 8 file, 6 and 7 both link, 5 calendar, 17 custom, and 100 unknown. The casts to `TextMessage`, `EmotionMessage`, `EventMessage`, `NoticeMessage` and `UNKnownMessage` depend on those numbers being right. Nothing in the code says what each number means, so anyone checking a cast has to look the code up elsewhere.

I'll replace every label with the matching `IMConstant.Message.TYPE_*` name: TYPE_TEXT, TYPE_IMAGE, TYPE_EMOTION, TYPE_AUDIO, TYPE_VIDEO, TYPE_EVENT, TYPE_GPS, TYPE_CUSTOM, TYPE_NOTICE, TYPE_VCARD, TYPE_FILE, TYPE_LINK, TYPE_MULTI_LINK, TYPE_CALENDAR, TYPE_GENERAL and TYPE_UNKNOWN. I'll also add the import. I could add a private mapping table or local constants in this class instead. But that would just create another copy of the numbers, and the same codes appear in `SessionItemFragment`, `SessionAdapter` and `ChatKitTransfer`. One shared definition in the IM layer is the only way to keep these switches consistent.

The risky part is the value mapping. I still need to check each `TYPE_*` value against the literal it replaces, most of all the pairs that are easy to mix up: GPS against 9, CUSTOM against 13, GENERAL against 17, and LINK and MULTI_LINK against 6 and 7. A wrong value would not fail to compile. It would send a message to the wrong branch and cause a ClassCastException on the body cast.

Two compile-time limits apply. Switch labels must be constant expressions, so these fields have to be `static final int` with constant-expression initializers. If two constants ever share a value, the compiler will report a duplicate case label, which is a useful check. The comment saying types 6 and 7 share the link summary still holds, but it should probably name the two constants instead of the numbers.

The same change has to go through the other switches. That means `SessionItemFragment`'s item rendering, and `SessionAdapter`'s type switch plus its fallback lookup `makeFragmentTag(100)`, whose comment still mentions type 100. It also means `ChatKitTransfer`'s conversion and any other file still using these literals. The fragment registration for the unknown type probably needs a look too, so it registers under the same constant. There is no intended behavior change. A test should feed a message of each type through the summary code and assert the exact summary string, including "[公告]" plus the title for notices and the raw string data for unknown messages. A small test asserting each constant equals its old literal would pin the mapping directly.